The top bar composable (menu, share, logo, premium, settings) does not build. Its parameter types, null checks, layout measure policies, node setters, painter lookup and restart-scope handling are written against names the project's Compose runtime and Kotlin standard library probably do not provide. The result is that the screen using it cannot be compiled or shown. I want the top bar to build against the real Compose and Kotlin APIs while keeping the same layout and behaviour: a column holding a padded, full-width row of menu and share buttons, the logo, and premium and settings buttons, each wired to its callback.

Right now TopBar takes its four click callbacks as functions.ActionLambda0, its optional content as lambdas.ComposableLambda, and the composer as runtime.Composer. It null-checks through checks.Intrinsics and builds its layout through uicore.Modifier, app.layout.placement.TransitionHelper.columnPolicy, uicore.ModifierMaterializer and nodes.ComposeNodeSetters. None of these look like the Compose or Kotlin types the rest of the call chain uses. The restart wrapper, PremiumScreenContent, takes Function0 for the callbacks, and the Compose runtime expects Function0 and Function2 node setters, a MeasurePolicy and a CompositionLocalMap. So TopBar probably cannot compile, and its callers cannot pass through it either.

My plan is to swap each of these for the real API and leave the composition structure exactly as it is. The callbacks become Function0 and the content becomes androidx.compose.runtime.internal.ComposableLambda. The composer becomes androidx.compose.runtime.Composer, and the checks go through kotlin.jvm.internal.Intrinsics. The column policy comes from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. The row policy comes from RowKt.rowMeasurePolicy with space-between and center-vertical, keeping the 54 changed value. The node factory and the four setters (measure policy, resolved composition locals, composite key hash, modifier) become Function0 and Function2 values from the UI node setters. Modifiers are materialized through materializeModifier. The logo is loaded with painterResource, which takes a trailing changed int, and is drawn with Icon. At the end, the restart scope is a ScopeUpdateScope, and I call updateScope with the PremiumScreenContent instance instead of assigning a block field.

I could write a new top bar from scratch with Row and Column, but that would change how groups and nodes are opened and how the dirty bits flow into the callees. The slot layout is also easy to break. Each parameter owns a 3-bit slot in dirty. Shifts such as dirty >> 6 & 14 and dirty >> 9 & 14 move a callback's bits into the callee's first slot, and 384 sets the callee's third slot. I am leaving all of that, the padding of 12 and 28, the 32 height and the 0x1B0 icon flags untouched. That way recomposition skipping and restart behaviour stay what they were.

The change reaches beyond this file. PremiumScreenContent has to take a ComposableLambda for its content field so the restart constructor matches the new parameter type. ToolButton needs a Kotlin definition exported as ToolButtonKt. Its content arrives from Java either as a shared lambda singleton (menu, share, settings, now taken from ComposableLambdas) or as a remembered ComposableLambda for the premium button. For that reason it should accept content untyped and cast it to a RowScope composable, falling back to Modifier when modifier is null. The premium content is still remembered under key 1696187611 and captures isPremium and isDebugBuild after the isDebugBuild default is applied.

There are a few edge cases. extraContent can be set to null by the defaults handling, so the constructor must keep accepting null. The composite key hash must still be written on insert or whenever it differs from the remembered value. Nodes must still close in reverse order of opening: first the row node, then the replace group, then the column node. When the scope is restarted, the original changed and defaults must go back in, not the computed dirty value.

A test should render TopBar and check that four buttons and a logo appear in one row, and that each click invokes only its own callback. It should also force recomposition of the restart scope with unchanged inputs to confirm nothing throws, and check that the premium button reflects the isPremium and isDebugBuild values it was given.